For logged-in users, the coupon count tile on the Mine screen stays blank, or keeps an earlier count, when they have no coupons or the coupon request fails. It should read "0" in those cases, as it already does for logged-out users.

In the adapter's view binding, when mAccessToken is null or empty the tile's num text is set to "0". Otherwise a CouponManager request starts, and its onSuccess callback only writes the count when the coupon list is larger than zero. The existing comment notes this: an empty list leaves the current text alone, and an error does nothing. So the text is whatever the holder last had, which is blank on first bind or stale if the view is recycled or the count dropped to zero.

The simplest fix is to set "0" just before starting the request, so the callback only overwrites it with a real count. I could add an else branch in onSuccess instead, but that still leaves the error path untouched, and it would need a look at whether CouponManager even calls back on an empty list. A test should open the Mine tab for an account with no coupons, wait for the request to settle, and check that the coupon tile's tv_num reads "0".